When a signed-in client without an e-mail on file taps "Top up" in the Payment menu, the top-up goes ahead even though there is nowhere to send the invoice. Such a client should only get the no-mail prompt, and no invoice should be created.

Today `onTopUpRequested` guards only on `hasAuthToken()`. If the token is missing it shows a `MailErrorDialog` with `NO_MAIL_ERROR`, and otherwise it carries on. So the check and the dialog don't match: a logged-in client whose `ClientInfo` has an empty mail passes the guard and the top-up proceeds without an address for the invoice. I plan to add a small `hasEmail()` helper that reads `ClientManager.getInstance().getClientInfo()` and returns true only when the client is non-null and `getMail()` is non-empty. That helper then replaces the token check in the guard. A null client also counts as having no mail, so the dialog covers that case too. The listener and dialog wiring stay as they are.

The test in MainActivityTest should pin this down end to end. It picks the arrival on the map, opens "Payment", enters 750 in the EditText inside MainMenuView2, and taps "Top up". It then runs until the latest dialog shows `mail_error_dialog_no_mail`, idles, and asserts that `server.payments.lastInvoice` is still null. The test probably relies on the default fixture having no mail on the client; that needs a check.